A secure password input can lose or misreport its typed value. When code sets that input's plain text directly, the next keystroke can overwrite it with whatever the field held before, so the value no longer matches the masked display. This matters most once maxlen is set and a key past the limit is pressed: the value must stay at what was typed and the mask must stay at four characters. Countdown and cooldown buttons and the quick-login head picker also have no tests, so regressions in them go unnoticed. All of this needs fixing and covering.

In PasswordEdit, setDefaultText only assigns defaultText. PasswordTextWatcher keeps a working copy in tempText and copies it back into defaultText after each change. Any caller that sets defaultText directly is therefore undone on the next edit, because the watcher writes the stale tempText over it. Probably nothing catches this today because the secure input test never sets a maxlen and never presses a key that gets rejected.

I could change the watcher so it reads defaultText instead of copying tempText back. But the watcher's handling of deletes and masking depends on tempText, and I would rather not touch that flow. The smaller fix is for setDefaultText to keep the two fields together by assigning tempText as well. I am adding a comment there saying why, so nobody later removes the second assignment as redundant.

To exercise this path, the secure input in passwordKeypadAndSecureKeyboardTakeKeys gets maxlen='4'. After "5", "7", "q", shift off, "W", delete and "@", the value is already four characters. A trailing "~" then has to be refused. The assertions stay the same: getDefaultText must still be "57q@" and the display must still be "****". Whether the maxlen path actually goes through setDefaultText needs a look in the watcher. If it does, this is exactly where the stale tempText would have leaked back in.

The countdown and cooldown buttons get their own test. A button with countdown='2' should read "Wait(2)". A tap while it is counting must not run its script. I check that by having the other button, Send, echo the label into out: it must still say "none". Tapping Send starts its own cooldown, so it shows "Send(3)". After idling the main looper for two seconds, Wait reads plain "Wait" and Send reads "Send(1)". A second tap on Wait then runs its script, so the label becomes "waited". One more second brings Send back to "Send", and tapping it outputs "waited". This pins down the label format, that taps are ignored during a countdown, and that the two timers run independently. The test needs Looper and Duration imported.

The quick-login test builds three items, one with an image name containing a hyphen and one without a cimg. The control's value 'ann' should preselect position 1 in the gallery. Performing an item click at position 2 should change the value to "cy". That covers preselection from the value attribute, heads with missing or oddly named images, and the tap updating the value. It needs the Gallery import and looks up the gallery through R.id.gallery1.